The guest home screen has a flag button for switching language, but nothing checks that it actually works for someone browsing as a guest. When an English-speaking guest taps it, the app should remember Thai as the chosen language and bring the home screen back in Thai. The button should then offer English, and the tip of the day should appear in Thai. This flow is easy to break unnoticed because it depends on the screen being rebuilt, so it needs coverage.

The guest home tests already launch the app as a guest through `launchAsGuest`, find the home fragment with `home(activity)`, and check navigation state. None of them touch the language button `R.id.home_language_button`. Tapping it probably saves the language and recreates the activity. After that the original `NavHostActivity` is dead, so any assertion on its views would read the old English screen and prove nothing.

To reach the new instance I register an `Application.ActivityLifecycleCallbacks` before the click and capture the activity passed to `onActivityCreated`. That is simpler than guessing how the host test helper exposes the current activity after recreation. Only the create callback matters; the others are empty. Recreation takes a while, so I settle the host for 3000 instead of the 500 used elsewhere. The saved preference can still be read through the old activity's context with `getSavedLanguage`, since it is stored app-wide. I expect "th".

The test should fix three things. Before the click, the button reads "ไทย", meaning an English screen offering Thai. After the click, the stored language is "th". On the recreated screen, the button reads "EN", and `R.id.home_tip_of_the_day` contains the Thai tip text, found with `findViewsWithText`. I check the tip as well as the button because the button label alone could come from logic that never reloads resources. If no activity is recreated, `recreated!!` fails loudly, which is the failure I want. I need new imports for Activity, Application, Bundle and `getSavedLanguage`. The assertion on the Thai tip string depends on it matching the resource exactly, which still needs a check against the Thai strings file.